The activity for changing a phone number puts a `!!` after every `findViewById` call, even though each result is already assigned to an explicitly typed, non-null local such as `EditText` or `TextView`. The same pattern appears in the order-detail screen's marker and dialog code. These assertions add noise and probably trigger redundant-assertion warnings, which bury the warnings that matter. The view lookups should read plainly, with no `!!`. The screens must behave exactly as they do now: the code sending, the countdowns, the masking of the old number and the commit flow.

Every view access in this activity follows one shape: a local declared with a concrete view type, filled from `findViewById(R.id.…)` and followed by `!!`. That covers `setData`, `setError`, `setError2`, `initView`, the `phone2` masking code, the commit handler, both get-code handlers, and the `onTick`/`onFinish` callbacks of `timer` and `timer2`. The `!!` adds nothing the declared type does not already say. The generic `findViewById` takes its type argument from the declared type, and because the local is non-null, Kotlin already refuses a null at that assignment. The extra assertion is clutter that probably draws a compiler warning every time it appears.

I am dropping the `!!` and keeping everything else as it is. I considered rewriting the lookups to use cached properties or view binding, since the same ids (`get_code`, `getcode2`, `phone`) are looked up over and over, even twice in a row inside `onFinish`. That is a bigger refactor and would change when lookups happen relative to `setContentView`, so it falls outside this cleanup. The duplicated `view`/`view2` lookups stay as they are.

Nothing should change at runtime here. For a platform-typed result assigned to a declared non-null `EditText` or `TextView`, Kotlin still inserts a null check at the assignment. A missing view would still fail right away, at the same line, with a slightly different exception and message. None of these ids are conditional, so in practice they all resolve. Everything that depends on these views keeps the same logic: the `isBlank` checks, the masking with `substring(0, 3)` and `substring(7, …)`, the 60000 ms / 1000 ms countdowns, and the button re-enabling in `setError`, `setError2` and `onFinish`.

The order-detail screen has the same habit, and I will fix it there too. That code uses explicit type arguments, as in `itemView.findViewById<TextView>(R.id.shop_name)`, with no declared local type. Without `!!`, those locals become platform types, not checked non-null types. A null would then surface as an NPE where the view is first used, not where it is looked up. The inflated layouts `marker_viewssj2` and `item_customts` are the ones those ids belong to, so this probably never happens, but it is a real difference from the activity case. `headView` in that function already has no `!!`, so the cleanup also makes the function consistent.

Other files probably contain the same `findViewById(...)!!` pattern. It needs a look across the project, but I will not touch code I have not checked. The comment in the marker code about the caller's `!!` on the delivery time refers to a different assertion on a value that can really be null, so it stays.

No logic changes here, so a test should only confirm that the behaviour stays the same. Inflating `ModifyPhoneActivity`, calling `initView` and `start`, and tapping `get_code` should still disable that button and show the countdown text. `onFinish` should still set "重新发送" and re-enable the button, the same for `getcode2`. The commit button with blank fields should still stop before calling `mPresenter.getData`. For the order-detail screen, building the marker view and the custom dialog should still find their child views without an exception. Beyond that, the build should compile cleanly with fewer warnings.